The SuperToast in NazriEditFragment that warns "تاریخ وارد شده موجود نمی باشد" sets its position with a bare gravity number, 53. Nobody reading it can tell where the toast appears. The position should be stated in readable terms, and the toast must stay where it is today.

Right now the toast's gravity is set to 53 with offsets 0 and 15. That number is the bit combination of Android's top and right gravity flags: 48 for TOP plus 5 for RIGHT. So the toast already sits at the top-right corner, but the code only says so to someone who knows those values. I want the framework's named constants, combined with a bitwise OR, so the intent reads directly. I also need the import for android.view.Gravity.

I'm choosing the plain TOP and RIGHT flags, not START or END. Those would change the resulting value and could behave differently under right-to-left layouts, and this app shows Persian text. The x and y offsets stay exactly the same. The same literal 53 probably appears in other toast setups across the project, and they should get the same treatment so everything stays consistent. A check only needs to confirm that the gravity passed to SuperToast still equals 53, so placement does not change.